Several activities' findWidget methods still put an explicit cast on every findViewById result, for example (LinearLayout) and (TextView). These casts are no longer needed and make the view lookups noisy. The lookups should read cleanly and keep assigning the same views to the same fields.

In FriendsLetterDetailActivity, findWidget looks up title_left, tv_include_middle, refreshLayout and mListView. Each lookup casts the result to the field's type: LinearLayout, TextView, SmartRefreshLayout or ListView. With the generic findViewById, which infers its return type from the assignment target, those casts are redundant. Behaviour does not change, because the field types still decide what gets resolved. A wrong layout type would still fail with a ClassCastException at runtime, and the place of the failure stays the same. I'm dropping the casts rather than moving to view binding, since that would be a much larger change for a cleanup.

The same pattern repeats in FriendsLetterActivity, InviteFriendsScoreActivity, InviteFriendsPeopleActivity, ScoreDetailActivity and FeedbackDetailActivity, so I'm cleaning them together. Where a widget import becomes unused once its cast is gone, I remove it, as with LinearLayout in ScoreDetailActivity. In this file I still need to check whether the LinearLayout, TextView, ListView and SmartRefreshLayout imports remain needed for the field declarations. No new test is needed. The build compiling and the screens behaving as before is the check.